Pusher events for a chat room (new messages and message status updates) are handled on a background thread, and the handlers change the fragment's message list right there. The list the RecyclerView reads is therefore mutated off the main thread, racing with layout and adapter notifications, which can show wrong rows or crash. Incoming and updated messages should change the list only on the main thread. The existing feedback test relies on the off-thread change and needs to keep checking the same event ordering.

Today the Pusher listeners in MessagingFragment parse the event and call addMessage or updateMessage directly on the Pusher thread. addMessage does items.add(0, message) there and only posts the adapter notification and the scroll through runOnUiThread. So `items` is touched from two threads, and the adapter can see a list that changed before it was told. The simplest fix is to hand the whole call to the main thread: wrap addMessage and updateMessage, including the findMessagePosition lookup, in activity?.runOnUiThread. If the fragment is detached and activity is null, the event is dropped, which is fine because there is no list to show it in. checkLastSeen stays where it is. Whether it is safe off the main thread still needs a look. I also need to reword the comment in addMessage, since it now runs on the main thread.

The ChatTest feedback case breaks under this. It submits the feedback, then polls with Thread.sleep until the order item disappears from m.items, keeping the main looper still so the send's answer cannot close the dialog before the status event lands. Once the removal itself runs on the main looper, that condition can never become true while the looper is idle, and waitUntil would drain the send's answer first. So the test should instead wait until the event's task is sitting in the main looper's queue. I can walk the MessageQueue's mMessages chain via ReflectionHelpers, holding the queue's lock, and look for a callback whose class name starts with MessagingFragment's name, which is how Kotlin names the posted lambdas.

Other MessagingFragment runnables already in the queue could match early. I'll keep that in mind, though in this flow the status event is probably the only one posted from another thread. After it is found, waitUntil lets the dialog close, and the assertions still pin that exactly one item is removed and the next one moves to index 0.